The Robolectric job tests carry copies of the same helpers. Both ActivityJobsTest and CampJobsTest define their own pickDate for driving a date picker dialog. They differ slightly: one adds to DAY_OF_YEAR, the other to DAY_OF_MONTH. One is package-private static and the other private. Any fix or change has to be made in every copy. The test classes should share a single date-picking helper so that they behave the same way and are easier to maintain.

ActivityJobsTest currently has its own static pickDate(int days). It takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It builds a Calendar for today plus the given days with DAY_OF_YEAR, calls updateDate, clicks BUTTON_POSITIVE, and then idles. CampJobsTest has a private copy that does the same thing but advances with DAY_OF_MONTH. Both classes extend JobTest, so that base class is the natural home for the helper. There it becomes protected static, and neither subclass needs its own copy. I am keeping the DAY_OF_MONTH version. Calendar.add rolls the larger fields over whichever field is used, so for a whole-day offset the two should give the same date. Unifying them therefore should not change any outcome.

In ActivityJobsTest I delete the local method together with the imports only it used: DatePickerDialog, DialogInterface and Calendar. The touch helper directly above it stays as it is and still ends with idle(). I should check that nothing else in ActivityJobsTest uses those imports, and that any other callers of pickDate still compile against the inherited version. The existing tests that pick dates are the check here. They should still choose the expected day and confirm the dialog as before.